The signed-in user's profile and settings screen does not work against the real server. The user's details (name, hometown, district, education) should appear. Changing the address in the dialog should show the new value on screen and save it on the server. Logging out should close the screen and end the session, so the old token is refused afterwards. The HTTP layer has to pass JSON text through as plain strings, both in responses and in request bodies.

RxHttpUtils builds its Retrofit instance with only GsonConverterFactory, so every body conversion goes through Gson. Some service methods probably declare String as the return type and parse the JSON themselves. For those, Gson tries to read a JSON object as a string and fails. Methods that send a String body have the opposite problem: Gson serialises the text as a JSON string literal, quoted and escaped, so the server gets something other than the JSON the caller built. That probably explains why the profile never loads and the address change never saves.

I will register a small Converter.Factory that handles exactly String.class in both directions. A response is converted with ResponseBody::string. A request becomes a text/plain UTF-8 RequestBody, the way Retrofit's scalars converter behaves. Every other type returns null, so it still reaches Gson. The factory must be added before Gson, because Gson accepts any type. I prefer a nested class over pulling in the scalars artifact, since the need is this narrow. The RequestBody.create(String, MediaType) argument order needs checking against the OkHttp version the project uses. The Robolectric test should open the settings screen signed in and see the profile fields. It should save a changed address and find it both on screen and in the server's /public/users/current answer. It should also check that logging out finishes the screen and that the old token then gets 401.